Several UI tests each repeat the same steps for a talk or like dialog: type into the message box, press the right button, then let the app run. One test class keeps a private helper for this, but the others copy the steps inline. The wanted outcome is one shared way to send a dialog from any test, so the tests stay short and consistent.

In LikeFragmentTest, sending a dialog takes several lines. For the like dialog the test clicks bt_right on ShadowDialog.getLatestDialog() and then calls host.follow(). For the talk dialog it also casts edtMessage to EditText, sets the text, clicks bt_right, follows, and checks that the dialog is no longer showing. UserListFragmentTest already has a private send(Dialog, String) that does exactly this and returns the dialog. UserListFragment3Test, ProfileDAEditTest and BlockDAactivityTest repeat the steps by hand. I'll move that helper onto AppHost as a public send, since every test already has a host and AppHost already has similar helpers like type. I'll keep the behaviour where a null text leaves the box untouched, so the like dialog, which has no typed message, can use the same call. I'll also keep returning the dialog, because callers assert isShowing on it, both false after a good send and true when the ticket check fails.

After that I'll delete the private copy, switch every call site over, and drop the Dialog and EditText imports that are no longer used. I'll keep an import wherever a Dialog variable remains, for example in BlockDAactivityTest, which reads txtDistance before sending. In ProfileDAEditTest, write and save probably become thin wrappers around send. No test needs new assertions. The existing ones, the toast texts, the dialog messages and the isShowing checks, should pass unchanged, which confirms the helper behaves the same as the inline steps.